On the 名家开讲 (category 2) list, the filters picked in the right-hand drawer only apply to the request made when the drawer's confirm is tapped. Tabs, sort buttons, pull-to-refresh, load-more and the network-retry reload all drop them. Opening the drawer switches the sort to upload time even if the user never confirms. After a failed request, and on one of the success paths, the refresh indicator stays up and later refreshes are silently ignored. Every category-2 request should respect the confirmed filters, the sort should change only on confirm, and refresh should always recover.

Right now the category-2 list URL is built in several places: the retry handler on the no-network path, the three click cases that reload the list, load-more, and the refresh handler's case 1. All of them send only pageNo, pageSize, curriculumType, price and teacher placeholders, status, order and orderType. Only the drawer-confirm branch appends subjectCode, gradeCode, bookTypeCode and stageCode from subjectCodes, classCodes, bookCodes and stageCodes. The comment there even says it is the exception. So a user who applies filters sees a filtered first page, and the filter is gone as soon as they scroll, refresh or re-sort. Category 1 already sends the applied filters with every request, and the field comment describes them as sent with category-1 requests only.

The fix is to build every category-2 URL with the same four filter parameters, in the same order as the confirm branch, before curriculumType. I could pull this into a shared URL-building helper. That would be tidier, but each call site differs in pageNo, and the category-1 strings use a different parameter order. For now I'll keep the inline concatenation and make the strings match the one that already works, so the change is easy to check against the existing confirm request. The comments on the field and on the confirm branch need rewording so they no longer say category 2 is the exception.

The sort bug is simpler. The small_class_screen click sets order to "upTime" before it opens the drawer. The comment there admits the list reloads with it only on confirm, but any other reload in the meantime, such as a refresh or load-more, already uses the new order. So a cancelled drawer still changes the sort. I'll move the assignment into the confirm handler, next to where the pending codes are copied into the applied ones. The pending selection is already reset on each open, so tying the order change to the same commit point keeps the two consistent.

Then there's the flag and spinner handling in the result handler. The later-page success branch ends with flag = true, but the other success branch only sets the adapter and dismisses, and the failure path does neither. Once a request fails, or takes that branch, the refresh handler sees flag as false and skips every later refresh, and the header probably keeps spinning because onLoad never runs. I'll call onLoad and set flag back to true in both places. On the failure path this has to come before the message check that picks the no-network screen, so that every error releases the flag, not just the network one.

The refresh handler's case 1 also sets pageIndex = 1 before it checks flag. If a load-more is still running, the skipped refresh still resets the page counter, and the next load-more fetches the wrong page. Moving the reset inside the flag check means only an actual reload touches it.

A test should check that, after confirming a filter, the category-2 URLs for load-more, pull-to-refresh, tab or sort clicks and retry all contain the same subjectCode, gradeCode, bookTypeCode and stageCode values. Opening and closing the drawer without confirming should leave order alone, while confirming sets it to "upTime". After a simulated failure, a second pull-to-refresh should issue a request. A refresh skipped during load-more should leave pageIndex alone. Empty codes should still appear as empty parameters, as the field comment says.